The playlist screen no longer reacts to the player service. Its service receiver only answers broadcasts and extras named under "com.example.player", while the rest of the app (the playlist-manager and ringtone receivers, the shared preferences file) is moving to the "com.CyleRia.Elissa" namespace. Under the old names, play/pause state, seek position, now-playing text and error messages stop reaching the screen. The receiver needs to answer the app's real broadcast and extra names. Also, a paused track should make the current-time display blink. Playing or stopped should show the time steadily and fully visible.

Today the AudioServiceReceiver only acts while activity.isPlayingPlaylist() is true. It then compares the intent action against hard-coded "com.example.player.broadcast.*" strings and reads extras under "com.example.player.extra.*". Those are STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, with extras like STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. The sibling receivers and the preferences file in Audio137717 are moving to "com.CyleRia.Elissa". So this receiver has to follow, or every equals check fails and the broadcast is dropped without a sound. Nothing crashes. The play buttons, seek bar and text just freeze, which is hard to spot.

The fix is to use the same prefix for each action and extra, keeping the suffixes exactly as they are. I'm keeping the literal strings in place and not pulling them into shared constants here. Every other receiver in this set compares literals too, and doing that refactor in one file would leave the naming uneven. The service side that sends these intents probably has to use the same strings. I still need to check that it does, including the intent filters the activity registers. A mismatch there would make the rename useless.

The second part is the progress timer. In the paused branch the receiver calls progressTimer.pause(). In the playing, resumed and stopped branches it calls progressTimer.reset() and then sets timeCurrentView to VISIBLE. What's wanted is a blinking current-time display while paused. So the paused branch should call startBlinking(), and the other branches should call stopBlinking(). The explicit setVisibility(View.VISIBLE) right after matters. Blinking probably works by toggling the view's visibility, so stopping mid-cycle could leave the time hidden. I'll keep that call and its null guard on both progressTimer and timeCurrentView. PlaylistManagerReceiver has the same paused-on-load path and should call startBlinking() as well, so a playlist that loads while the service is paused blinks too. I need to confirm the timer class really offers these two methods with that meaning.

Edge cases stay as they are. PlayerState.valueOf still throws for a null or unknown state name. With the rename, a sender still using the old extra key would hand us null and trigger that exception, rather than being ignored. That's one more reason the sender has to be checked. The PLAYER_TYPE extra is still read and the value thrown away; I'm leaving that alone. Position updates are still skipped while seekBar is null. The now-playing logic keeps its no_track handling while stopped. TRACK_CHANGED still does nothing.

Other files move along with this one. Audio137717 itself updates its preference name and a few renamed members. PlaylistManagerReceiver and SetRingtoneReceiver switch their action prefixes. Small dialog listener classes clear showingTrackInfo on OK and on cancel. Anything else that registers or sends these intents still needs a look.

A test should send each broadcast under the new action and extra names and check the result. STATE_CHANGED with a paused state should leave the timer blinking. A following playing or stopped state should stop the blinking and leave timeCurrentView visible. POSITION_CHANGED should move the seek bar and current-time text. ERROR should set the now-playing text. The same intents under the old "com.example.player" names should be ignored. With isPlayingPlaylist() false, nothing should change.